The image delete listener in the gallery production screen still leans on helpers that are being retired. It builds the media scanner through a class nested inside ImageProductionActivity, and it logs the failed-delete event through a local analytics wrapper, not the Umeng agent the other gallery listeners are moving to. Align this listener with those listeners, so that deletions still trigger a media rescan and the "main_deletephoto_failed" event is still reported the same way.

Right now the listener deletes each selected file and then constructs ImageProductionActivity.MediaScanner with the application context and the file's path, so the media store notices the removal. This happens once in the branch that also prunes AlbumState.selectedItems by walking backwards, and once in the image branch. In the image branch, if the file still exists after delete, it calls Analytics.logEvent(activity, "main_deletephoto_failed"). The nested scanner ties this listener to the activity class. The wrapper is one of several inconsistent Analytics imports across sibling files (app.report.stats, app.analytics.events, app.stats.core), and those siblings are switching to MobclickAgent.onEvent.

I'm pointing both MediaScanner constructions at the standalone app.media.MediaScanner with the same arguments, and replacing the log call with MobclickAgent.onEvent using the identical event name. Keeping the string exact matters, because dashboards probably key on it. The delete flow, the file.exists check and the preference removal keyed by imagePath stay the same. I still need to confirm that app.media.MediaScanner's constructor takes (Context, String) and starts the scan itself, as the nested one presumably did. I also need to check that no other caller relies on the nested class before anything removes it. A test should check two things: a successful delete still triggers a scan for that path, and a delete that leaves the file in place sends exactly one "main_deletephoto_failed" event.